When a power inspection batch contains a photo whose local file is missing, or whose compressed result is too large, the upload never finishes. The photo may be marked failed (the oversized one is not even marked), but the batch as a whole never reaches an end. The parent screen never receives a FAIL status and no local copy is saved, so the user is left waiting and the entered data is not kept. Every photo that cannot be uploaded, for whatever reason, should count as a finished failed attempt. The batch should then close as failed and save locally, just as it does when compression errors.

Right now a photo can fail in three places. If photoFile does not exist or is not a regular file, the code sets the photo's status to FAIL and returns. If Luban's onSuccess finds len above 4096, it shows the "照片过大，请重拍！" toast and returns without touching the photo's status. If compression throws, onError sets FAIL, sets hasUploadError, increments completedCount and, when completedCount equals photoList.size(), sets uploadStatus to FAIL, posts a ChildSubmitToParentEvent with POWER_STATUS_FLAG and FAIL, and calls saveLocally.

Only the onError branch moves the counter, so that is the bug. A missing file or an oversized photo leaves completedCount short of photoList.size() for good. The closing check never matches, nothing is posted over RxBus2, and saveLocally never runs. If every other photo succeeds, the success path probably waits for the same total too, so it never submits either. I still need to confirm how uploadPhoto's callbacks count.

I'll move the body of onError into a private helper, onPhotoFailed, and call it from all three places. The alternative is to copy the counting into the two early returns. That would give three copies of the close-out logic that can drift apart, and the onError copy already differs from the bare setUploadStatus call in the missing-file branch. One helper keeps "a failed photo is a finished attempt" in one place. The fire and water upload utilities have the same gap and get the same treatment with their own counters and draft saving, so the three classes stay alike.

Each path has to count exactly once. The missing-file branch returns before compression starts, so Luban never reports for that photo. The oversized branch returns right after the toast and never reaches uploadPhoto. onError is called once per launch. Because the helper runs only for a failed photo, reaching the total inside it always means the batch has an error, so reporting FAIL there without checking hasUploadError is correct. The order of completion does not matter: if an upload is the last to finish, whatever the success side does with hasUploadError should handle it. That side still needs a look to be sure it reports FAIL rather than submitting.

While I'm here, the calls into SocialDetectionPhotoModel and SocialdDetectionPoints use names whose meaning is unclear: a, b, and a again. Those helpers now go by uploadImage, submitPowerInfo and reportEvent, so the calls in uploadPhoto, in the submit step and in both submit-tracking callbacks have to use the new names. The water utility already calls SocialDetectionPhotoModel.uploadImage. The behaviour of those calls does not change.

A test should build a batch where one photo path does not exist and check three things: the photo ends up FAIL, exactly one FAIL event with POWER_STATUS_FLAG is posted, and saveLocally runs once. A second case should make the last photo compress to a length above 4096. It should check that the toast is shown, that the photo becomes FAIL, that the batch closes as failed and that nothing is uploaded. A mixed batch, with one missing file, one compression error and one successful upload, should end with exactly one FAIL event whatever order the callbacks arrive in, which shows the counter reaches the total once and only once.